The game screens each implement the same menu callbacks under different names. One screen says whether it keeps high scores in one way, another in a different way, and the help path, score-board name and menu actions are named differently again from screen to screen. The options menu therefore has no single contract it can call on every game. The sniper screen has to match the shared callback set that the other games are moving to, and it has to keep working against the current target and score-meter API. Its play, scoring and rotation behaviour must not change.

The sniper screen answers the options menu through methods named allowsPause, getSaveKey, getBuffer, getHelp, onMessage and onNotice. allowsPause returns true. getSaveKey returns "sniper_" plus the "diff" setting, with "easy" as the default. getBuffer returns "/miki/brass/sniper/". The archer and hooligan screens and the level-select screen carry the same meanings under other names, such as isScoreEnabled, getScoreStoreName, getResourcePath and onMenuAction. GameCallbacks is being reshaped around hasHighScores, getScoreName and getHelpPath, along with enter, leave, getSettings and getTextRenderer. MenuListener's two action hooks become onAction and onActionWithValue, so every screen has to line up with that vocabulary.

For this screen the meanings map directly. The method that returns true really means "this game keeps high scores", so it becomes hasHighScores. The difficulty-keyed name is the score-board name, so it becomes getScoreName. The path is the help-text path, so it becomes getHelpPath. The two-argument and one-argument menu hooks become onActionWithValue and onAction. Both still clear the scene and call onLeave, exactly as now. getHelp returns Menu2 instead of Menu, and showScores calls Navigator.show, which the other screens now use too. I could keep the old names and add delegating wrappers. That would leave two vocabularies alive, and once the interface drops the old names those wrappers would be dead code, so I'm renaming in place.

The same sweep changes Target2 and ScoreMeter. Image registration becomes setBadgeImage and slot sharing becomes setOffsets. isAlive becomes isRunning, draw becomes paint and update becomes advance. Placing a target in a slot becomes activate, kill becomes finish and isTargetable becomes isReady. The target's kind is now read from posX, and the "was shot" flag is now finishing. posX is an unclear name for a kind field, but the new test also reads it to mean kind, with 0 and 1 as terrorists. I'll switch on it without changing anything else. ScoreMeter's draw also becomes paint.

The game logic has to stay exactly as it is. A target is scored once, on the tick advance leaves it no longer running, and is then dropped from the list. The increments stay at 10 and 15 for the two terrorist kinds and -10 and -15 for the cat and the woman. Each kill count still moves only when finishing is set. Firing still kills every running, ready target whose slot equals cursorPosition, and plays the camera sound for each one. Scoring still waits for the next layout pass. On rotation, when changeStance reports a change, the slot offsets still go to both Target2 and the crosshair. layoutPortrait does the same, so drawing and aiming follow the new map.

Beyond this file, the other screens need their matching renames, and I still need to check Navigator, Menu2 and the options menu that calls these hooks. The hooligan and archer spawners are renamed alongside. Any screen I miss will fail to compile against the new interface, so the compiler will catch it.

A test should drive a real sniper game. It should shoot only the targets whose kind is 0 or 1 once they are ready, by pressing the number key for the slot and then fire, and keep going until the level is finished or the game is over. It should then assert that the game is not over and the score meter shows at least 50. Pressing fire again should move levelNumber to 1 and clear levelFinished. That checks the renamed target API, the scoring table and level progression together.